In ProfileEditFragment, the two places that re-apply the saved step (for a new profile and for an edited one) read `currentStep` into locals called `num` and `num2`. These names say nothing about what the value is, and the second one looks like it must differ from the first. Give both a name that says the value is the current step, with no change in behaviour.

In the new-profile branch, the code copies `this.currentStep` into `num` and checks it against 3, 7, 13 and 99. Each check repeats the null test, and a match calls selectStep3, selectStep7, selectStep13 or selectStepAll. The EditProfileAction branch does the same with `num2`, but it tests for null once, and its else path falls back to the profile's stored segment. The names `num`/`num2` come from numbering the temporaries. The "2" hints that the two values are different, when both are just the current step.

I'll call both locals `step`. The two live in separate branches of the profileAction if/else-if chain, so they are in disjoint scopes. Using one name for both should compile, but I'll confirm that no other `step` is declared in an enclosing scope of this method. I'm not merging the two blocks into a shared helper or replacing the magic numbers with constants. Their null handling differs, and folding them together would go beyond a rename. The comments above each block already describe the logic, so they stay as they are. Nothing else needs to change. There's no behaviour to test beyond the existing step-restoration behaviour, which should still pick the same step for 3, 7, 13, 99 and null.